The learning and car-club screens call their network requests through several overlapping helper classes. Campaign-detail and apply requests go through ApplyRequests in one place and ApiRequests in another, and zan, concern and lecturer requests are split between ZanConcernRequests and RxRequestHelper. That makes it hard to know where a request lives. The callers should be consolidated so each feature area uses a single, clearly named request class.

CarApplyPage does two things. It toggles zan through ZanConcernRequests.CollectserviceZanRequest or CancelzanRequest with type 4, depending on dto.hadZan. It loads campaign details through ApplyRequests.GetsubwaycampdetailsRequest(mCampId). The same campaign-detail call is reached through ApiRequests from MainTabLearningActivity, and the concern-lecturer new-tag request goes through either RxRequestHelper or ZanConcernRequests, depending on the screen. Having the same endpoint spread across helpers makes the request layer confusing to work in. I'm grouping requests by feature. Car-club and apply calls go into CarClubReq: campaign details, my-apply list, query list page, apply info, add apply and pay URL. Learning interactions go into LearnReq: zan, cancel zan, the latest four trainings and the lecturer new tag.

In this file only the imports and call sites change. Method names, arguments and subscriber logic stay the same, so loading and error handling in reqApi should behave as before. The other callers need the same swap, including MyLearningActivity, MainTabLearningActivity, ApplyProgressActivity, LearningCarApplyActivity, CarClubPage and LearningStaredLecturer. The old helper classes probably have to go once no caller uses them, and I still need to check for any remaining references. A test should confirm that the zan/cancel toggle and the detail load still reach the same endpoints with the same parameters.